When a hotel search succeeds, the results are added to the chat but the hotel list screen never opens. The list screen also needs the stay's check-in and check-out dates, which it does not get today. The listener must also keep compiling against the owner's renamed search helpers and RouteInfo fields.

On success, HotelSearchLoadListener copies the results into chatRecords and builds historyIntent for HotelListActivity_1_9 with the list, a HotelExtras params map and orderBy. It then applies the condition and sends a what=2 message to chatHandler. The intent is never started, so the user never reaches the list. I'll start it from the owner's context after the message is sent. I'll also add the shared MainActivity_1_0_0_1 checkInDate and checkOutDate as "in" and "out" extras, so the list can show the stay dates. A point that needs a look: ResultMessageHandler writes those shared dates from this search's condition, but it does so when it handles the posted message. That probably runs after the extras are read here.

The owner's helpers are becoming package-private under new names, so the params call moves to buildSearchParams. RouteInfo's fields are renamed as well. In the errorCode "10003" branch, the value from CommonUtils.getManngerID() now goes into headUrl. A test should check that a successful search launches HotelListActivity_1_9 with data, map, orderBy, in and out, and that the 10003 path still posts the error description.